Binding classes import their adapters and callbacks from packages with unclear short names: v2, y0 and t4. The same adapters are spread over several classes, and methods that do the same job have different names. The course details header binding should use the consolidated binding adapter and callback packages, with consistent method names, so the bindings are readable and match the rest of the module.

Right now ItemCourseDetailsHeaderBindingImpl imports ViewBindingAdapter2 from v2 and ClickCallback from y0. It implements ClickCallback.Listener. On the 0xc1 dirty mask it sizes mboundView0 through ViewBindingAdapter2.setLayoutHeight(view, null, dataVideoHeightGet). The sibling bindings are moving to the bindingadapter and callback packages. Their listener interface becomes ClickCallback.ClickCallbackListener. The scattered show, visible and click helpers collapse into setVisible and setOnClick. This header has to follow the same move or it will not compile against the renamed types.

I only retarget references: the imports, the implemented interface, and the height call, which becomes ViewBindingAdapter2.setSize with the same arguments. The null second argument and the height of 0 that arrives when there is no model should behave as before. That depends on setSize keeping setLayoutHeight's semantics, so I still need to check that in the adapter. Keeping old aliases in v2 would avoid touching this file, but it would keep both names alive. Any other bindings that reference v2, y0 or t4 need the same treatment. A test should bind a model, and also no model, and check mboundView0's layout height. It should also check that header clicks still reach the listener's callback method.